The similar-pictures screen cannot be reached from the main screen today, so users have no way to find and remove near-duplicate photos. It should appear on the Clean page as a "Similar pictures" entry, right after App manager and before Recycle bin. Tapping it should open that screen, so users can free space taken by similar shots alongside the other cleaning tools.

MainActivity builds each page from two parallel tables. ENTRY_LABELS holds the string resources per page, and ENTRY_SCREENS holds the activity class each label opens, matched by index. The Clean page now lists junk clean, app manager, recycle bin, file browser and custom scan. The similar-pictures screen, GalleryAlbumActivity, exists and scans the media store's external images, but neither table has an entry for it. I want it on the Clean page after App manager. So I insert R.string.similar_pictures into the first label row and GalleryAlbumActivity.class into the first screen row, both at the same index. The rows are matched purely by position, so a slip in either one would wire every later Clean entry to the wrong screen. I still need to confirm that the similar_pictures string exists and that the activity is declared in the manifest.

Inserting in the middle moves the Recycle bin, File browser and Custom scan entries down by one index. Anything that looks up entries by position on page 0 needs a check. Tests seem to open entries by page and label, as in LauncherTest.openEntry(0, "File browser"), which should not care about the shift. The Boost and Tools rows do not change. A test should open page 0's "Similar pictures" entry and assert it launches GalleryAlbumActivity, and also confirm that "File browser" still opens FileBrowserActivity.